In setGraphModel, and in similar spots across the codebase, the code casts the graph controller's node and edge interactors to SelectionInteractor before reaching their selection models. These casts appear to be redundant now, and they clutter long call chains. Other leftover casts such as (Node) and (int) add noise too. The cleanup should leave behaviour exactly as it is.

setGraphModel clears both the edge and the node selection before it installs the new layout, renderers and model. It gets to each selection model by casting getEdgeInteractor() and getNodeInteractor() to SelectionInteractor. HighlightWalk, FindNodeAction, CreateSubgraphAction and the property viewer action do the same thing. FindNodeAction assigns getNodeInteractor() into a SelectionInteractor variable, but also through a cast. The graph controller's interactor getters probably return SelectionInteractor, which makes the casts dead weight. I'll confirm that against the diva version the build uses. If the getters still return a wider type, removing the casts won't compile. I'm dropping the casts, not adding typed helper methods on the controller, because the call sites are already correct once the types line up.

With the casts gone, the SelectionInteractor import here is unused, so it goes. The same applies in the other files that no longer name the type. FindNodeAction keeps its import because it still declares the variable. The same kind of sweep catches (Node) on getTail/getHead, (int) on getX/getY, and a spare loop variable in HighlightWalk. Nothing changes at runtime. The check is a clean compile plus the existing behaviour: setting a new graph model still leaves no nodes or edges selected.